Several classes carry fields with numbered names such as context2, executor2, executor3, loadingDialog2, loadingDialog3 and loadingDialog4. The suffixes suggest there are sibling fields that do not exist, and they say nothing about what each field holds. In HistoricalTestAdapter, context2 is the only context the adapter has. This makes the code harder to read and review. The fields should get plain, descriptive names that match what they hold, for example context in the adapter. Behaviour must stay exactly the same: same layout inflation, same colour spans, same text.

HistoricalTestAdapter keeps the Activity it gets in its constructor in a private field named context2, next to dataList and the listener. That field is used in onCreateViewHolder to get a LayoutInflater for item_historical_test. It is also used in onBindViewHolder wherever a colour resource is looked up. Those lookups are the ForegroundColorSpan built from R.color.colorRemind for the "做对…道" and "共…道" texts, and the progressGray text colour on tvComplete. There is no "context" or "context1" field anywhere in the class, so the 2 suffix is unclear and only makes a reader wonder if a second context exists. The field holds the adapter's only context, so I rename it to context.

I do a plain rename. I don't restructure the adapter, for example by taking the context from parent.getContext() in onCreateViewHolder and dropping the field. That would look tidier, but it changes which context inflates the layout and resolves colours, and onBindViewHolder needs a context too. The aim here is naming only, and I want the result to be clearly behaviour-neutral. The field stays private, and the constructor still accepts an Activity and stores it as a Context. The span offsets stay as they are: start 2 after the two-character "做对" prefix, 2 to 3 for the fixed "0", and start 1 after "共". The span flags and the getIsBaoCun / getIsRec checks are untouched too. The redundant empty-string test next to TextUtils.isEmpty is outside this task, so I leave it.

The same cleanup belongs in the other classes with numbered fields, and each gets a name that says what it is for. In ZYDownloadsFragment, executor3 becomes downloadExecutor. In ZYPlayBackActivity, executor2 becomes recordExecutor; it is the single-thread executor that runs downloadLesson for each lesson. In ZYDryCompetitionActivity, loadingDialog2 is a TipsDialog, and I name it tipsDialog after its type. In ZYSeedingActivity, loadingDialog3 becomes liveLoadingDialog, used in showLoading and created before initViews. In ZYWebViewActivity, loadingDialog4 becomes pageLoadingDialog, shown in onPageStarted and hidden in onPageFinished. Every use of each field has to be renamed with it. These fields are probably private throughout, which keeps the reach small, but I still need to grep each old name across the project. That catches any use in parts of those classes I haven't checked, and any reflective or ButterKnife-style binding by name.

The edge case to watch is shadowing. The adapter's constructor parameter is already called context, so once the field is context too, the assignment has to keep the explicit this.context qualifier. In the other classes I need to check that no local variable or parameter already uses the new name where the field is read. Otherwise a use could quietly bind to the local instead.

Nothing here changes behaviour, so a test should show the outputs are identical. For the adapter, binding an item with a given getReallyNum and getAllNum should give the same text and the same colorRemind span ranges as before. An unfinished item should show "未完成" with the span on "0". The project must compile with no leftover references to the old names.